The study screen's list can leave its refresh or load-more spinner running after a request finishes. Denying storage permission also never offers the settings screen, because permission results aren't routed back to the activity. Spinners should always stop, and permanent denial should lead users to settings.

Right now the request callback in StudyActivity overrides onComplete to clear both loadSwipeRefreshLayout indicators. The permission callbacks are named a and b, and EasyPermissions.onRequestPermissionsResult gets no receiver. So the library probably never calls this activity's handlers, and the somePermissionPermanentlyDenied branch that offers the settings screen never runs. I'll rename the callbacks to onPermissionsGranted and onPermissionsDenied so they match the EasyPermissions callback interface, and pass this as the fourth argument so results are dispatched to them.

For the spinners, I'll move the cleanup into dismissProgress, calling super first. NewsFragment is moving its own cleanup into dismissProgress in the same way, and its comment says that hook runs after both success and error. I still need to check that onComplete fires on every path in the callback base class; if it doesn't, that explains the stuck spinner. A test should cover two things: the refresh and load-more flags are false after both a failed and a successful load, and a permanent denial opens the settings dialog.